When `load()` is called on an `SNCAd` while an earlier request is still in flight, or right after a stop or pause, the earlier request can still deliver its result. It may call `onAdError` or deliver an ad after the new load has started, so the listener gets a stale or doubled callback. Only the most recent `load()` should ever report a result to the listener. Anything from a superseded or stopped request should be dropped quietly.

Today `load()` sets `canceled = false` and submits `request(url, loadParams)` to the executor. It does not stop a task that is already running. The only guard on delivery is the single `canceled` flag, which the posted main-thread callbacks check in the success path and in `notifyError`. That flag has no memory of which request it belongs to. Once a new load resets it to false, an old background request that finishes late, or whose callback is already queued on `mainHandler`, passes the check and reaches the listener. `task.cancel(true)` only interrupts. It cannot retract something already posted. The same race applies when stop is followed quickly by load.

I'll keep a volatile `generation` counter and advance it in `cancel()`. `load()` then calls `cancel()` before clearing `canceled`, so the old task is interrupted and the counter moves on. Each submitted task captures the generation current at submit time. The posting code needs that value, but `notifyError` and the success path are called from deep inside `request()` and don't take it as a parameter. So I'll put it in a `ThreadLocal` set at the start of the task rather than thread a parameter through every call. Each posted runnable captures the value and checks it against `generation` on the main thread. Pool threads are reused, so the ThreadLocal is always overwritten at task start. A test should start two loads back to back with a slow first response and assert that only the second reaches the listener. It should also check that a stop/load pair suppresses the old error.